In the listener class, the item-pickup handling and the speed-bonus tick use cryptic local names: newItemDropp for the reduced stack left on the ground, am2 for the modifier being checked, and am for the new speed modifier. These names say nothing about what the values are for, and newItemDropp is misspelled. That makes the logic harder to read and review. The locals should get descriptive names that match their role. Pickup splitting, the rule that speed bonuses never stack, and the smooth stone and concrete amounts must all behave exactly as they do now.

Two blocks in the pickup handling do the same thing when one item is taken from a ground stack. If the stack's amount is above 1, they clone the stack, set the clone's amount one lower and put the clone back on the item entity. Otherwise they remove the entity and its entry in playerDropped. The clone is stored in newItemDropp. That name suggests a new drop, but the object is really what is left on the ground after one item is split off. The comment above the first block already says "a larger stack stays on the ground minus that one", so remainingStack fits what the code does. I use the same name in both blocks so they stay easy to compare.

The speed section runs only when MineMain.allowSpeedChanges is set. For each online player it first loops over the movement-speed attribute's modifiers and removes any named "MTSPEED". The loop variable there is am2, while am is used further down. I rename it to modifier. If the block under the player is SMOOTH_STONE, the code adds an MTSPEED modifier of .01. If not, it reads the block type, steps down one more block when it finds air, and adds .02 when the type name contains "_CONCRETE" but not "POWDER". Both new modifiers are called am. I rename them to bonus, which matches the comment about bonuses never stacking. The two bonus declarations sit in separate branches, so reusing the name does not clash, and it no longer overlaps with the loop variable once that becomes modifier.

I considered more than renaming. I could pull the split-one-item logic into a helper, since the two blocks are identical, or cache the movement-speed attribute lookup that happens several times per player. Both are reasonable cleanups. But each changes structure, and the duplicated blocks may sit in slightly different event contexts that I would need to check first. Keeping this a pure rename means every condition, amount, modifier name and operation stays exactly as it is, and review is trivial.

There are a few edge cases to check. None of the new names may shadow a field or an existing local in the enclosing method. That needs a look, especially for "modifier" and "bonus" near the top of the speed loop. The string "MTSPEED" stays unchanged, because the removal loop matches on it. Renaming that string instead of the local would strand modifiers already on players. The amounts .01 and .02 and ADD_NUMBER stay the same. Removing a modifier while iterating getModifiers() is how the loop already works, and a rename does not touch that. No other file refers to these locals, so nothing else needs changing.

Behaviour does not change, so tests only need to confirm that. Picking up from a stack of several items should leave the count one lower on the ground. Picking up a single item should remove the entity and its playerDropped entry. Standing on smooth stone should give exactly one MTSPEED modifier of .01. Concrete, including when a slab or carpet leaves air directly underneath, should give .02. Concrete powder should give none, and repeated ticks should never build up more than one MTSPEED modifier.